The ViewModel provider classes, OwnerFactoryProvider among them, are written against types and methods with unclear names (i_2, a_2, c(), n4.a_2.a), and their comments point to equally unclear names. That makes them hard to read and hard to pass where Kotlin expects a plain no-argument function. They should be ordinary Kotlin no-argument function objects invoked the standard way, with behaviour unchanged and comments that use the real AndroidX names.

OwnerFactoryProvider currently extends i_2 and implements a_2, and does its work in c(). It resolves the store owner through n4.a_2.a(owner), whose behaviour I can only infer. It then prefers the owner's getDefaultViewModelProviderFactory() when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. The comment describing this refers to androidx.lifecycle.p and n(), which tells a reader nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). I'll resolve the owner directly as a ViewModelStoreOwner cast of owner.getValue() rather than keep the unclear helper. That helper is probably doing the same unwrap and cast, but I should confirm it has no other side effect. The selection and fallback logic stays exactly as it is, and only the comment is reworded.

The same rename has to go through OwnerExtrasProvider, OwnerStoreProvider, OwnerProvider, OwnerGetter (whose field becomes a Function0 and calls invoke()), and the about/favourite factory, extras and store providers. Every caller that still calls c() needs a look. If the lazy ever yields something that is not a ViewModelStoreOwner, the cast throws. A test should pin down three cases: the owner's factory is returned when present, the fragment's factory is used when the owner is not a HasDefaultViewModelProviderFactory, and the fragment's factory is also used when the owner's factory is null.